The compression analytics payload and the analytics event wrapper use clumsy, redundant property names (beforeCompression, compressionTime, event, and so on). They should read plainly, as size, compressedSize, duration, method and data, and the JPEG image compressor must keep emitting the same measurements under those names.

ImageCompressor builds an AnalyticsEvent of type COMPRESSION around a Compression payload on every call. The payload holds the input and output sizes in bits (byte counts times 8), the elapsed time end minus start, and CompressionMethod.JPEG. When LoggingManager.enabled is set, the compressor logs the event and passes compressionEvent.event to the tracker. The payload and wrapper are being renamed to size, compressedSize, duration, method and data, so this call site has to follow or it stops compiling.

I only rename the arguments and the property reads. The values stay in bits, the event is still built unconditionally, and it is still sent only when logging is active. Because the names change, the tracked keys may change too, depending on how the tracker serialises the payload. That still needs a look, along with every other reader of AnalyticsEvent.event and the old Compression fields. A test should pin down that the tracked data carries both sizes times 8, the duration, and JPEG, and that nothing is tracked when logging is off.